In the badminton team match screen, and in the ping-pong setup and match screens, every Toast is created with a bare 0 or 1 for its duration. Anyone reading the code has to remember which number means short and which means long, and lint tools flag these literals. The duration arguments should use Android's named Toast duration constants, so the intent is clear where the call is written. What each message says and how long it stays on screen should stay as it is now.

In this activity each Toast.makeText call passes a plain integer as the duration. The start button's "比赛已结束" and "比赛开始" messages pass 1. The "暂停次数达到上限" messages in both branches of the two pause handlers also pass 1. In the handler, the upload results "上传成功" and "上传失败" (what codes 1 and 2) pass 0. This works because the framework's duration constants have those values, but nothing in the call itself shows that. The ping-pong activities have the same pattern. There, the single-match start screen uses 1 even for its upload messages.

The fix is to replace each literal with the named constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want a one-to-one swap so nothing changes at runtime. Upload toasts in this badminton screen stay short. Upload toasts in the ping-pong single screen stay long. Unifying the two screens might look tidy, but it would change behaviour, and this task is about readability only. The same goes for the repeated pause-limit branches. Folding them into a helper is a separate refactor, and I'd rather keep this edit small and obviously safe.

The only real edge case is getting each mapping right. The handler cases are the ones I'll double-check, because they use 0 while everything else uses 1. The message strings, the gameover check, and the time_over reset and the rest of the start sequence all stay as they are. I'll apply the same substitution in PingpangSingleActivity, PingPangTeamActivity and PingpangSinglestartActivity. It is probably worth searching the project for any other Toast.makeText calls that still pass a numeric duration, in case more screens have them.

Toasts are hard to unit test, so a compile plus a manual pass is what matters here. The manual pass should start a match twice, with gameover at 0 and at a non-zero value, then trigger the pause limit for both sides. Each toast should keep its text and its previous length. If Robolectric is available, a check that the latest toast's duration matches the expected constant in each path would lock this in.